The countdown alarm sound does not reliably stop. Cancelling the alarm, or letting the 30-second auto-stop run, turns off the vibration, but the sound can keep playing. Stopping the alarm from any path should silence the sound as well as the vibration.

Right now the alarm calls soundPool.play(1, 1, 1, 0, 1, 1), where 1 is the loaded sound ID, and discards the return value. Every stop path, both the STOP_VIBRATOR_VOICE handler here and the button and back-key handlers in MainActivity, then calls soundPool.stop(1). SoundPool.stop expects the stream ID that play returned, not the sound ID. So stop(1) only works if the playing stream happens to have ID 1, which is not guaranteed, and the sound is probably the one thing that keeps going after a cancel.

The fix is to keep the return value of play in a public int field on MainActivity, initialised to 0, and pass that field to every stop call. A field on the activity fits the existing pattern, since AppTime already reaches through activity for vibrator and soundPool. Every soundPool.stop(1) in MainActivity has to change too, or those paths stay broken. Edge cases: stopping before anything has played passes 0, which I expect SoundPool to ignore. Overlapping alarms overwrite streamId, so only the newest stream is tracked. A test should start a countdown alarm with voice enabled and check that the sound stops both on the 30-second auto-stop and on each button-driven stop.